On the TV home screen, a shelf's "Ver más" ("see more") only opens the general film or series browser. The viewer then has to find the shelf's category again by hand. It should open the browser already showing that shelf's category.

Today the TV home feed's onFocusEntry ignores the category it is given and calls onBrowseSeries or onBrowseMovies. These land on "vod/series" or "vod/peliculas". The VOD route also always passes null as the initial category to VodBrowser. I am adding a two-argument browse-category callback to tvHomeFeed. In this caller I am building it as a ClickHandler that reuses the navController already captured in ScopeCallback. It navigates to "vod/series" or "vod/peliculas" with a "?categoria=" query. A new ScopeCallback index would be the pattern the code suggests, but the callback needs arguments, so an inline lambda is simpler.

The category id has to be URI-encoded because ids may hold spaces or slashes. The route pattern needs the optional "categoria" argument. VodRoute has to treat a missing or empty value as null, so the plain Películas and Series buttons keep their behaviour. A test should check that an encoded id reaches VodBrowser unchanged and that a route without the query still opens with no category selected.